The script engine accessor, like several other classes in the codebase, looks up its engine classes by string name through a hand-written reflective helper. Each lookup keeps its own static cache field and an inline null-check ternary. This pattern is hard to read. It hides the real dependencies from the compiler and refactoring tools, and a misspelled class name only shows up at runtime as a NoClassDefFoundError. Each engine class should be referenced directly, so the mapping from script type names to engines is plain, checked at compile time, and easy to follow. The type names themselves should stay the same.

Today the constructor of ScriptEngineNKFAccessor fills the static sTypeToEngine map. The "ruby" entry already uses JRubyEngine.class. The other four, "beanshell", "javascript", "python" and "groovy", each go through a ternary that checks a static Class field for null and, if it is null, assigns it from loadClass with a fully qualified string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the constructor needs no throws clause. The cache fields and the helper exist only to produce Class objects that a class literal gives directly. This looks like the pre-Java-5 way class literals used to be expanded. The sibling classes PingPongFrame, PresetTransreptor and XASourceResolver have the same shape and are being cleaned up the same way.

I'll import BeanShellEngine2, GroovyEngine, JythonEngine and the javascript package's JavaScriptEngine. Each entry then uses the class literal, matching the existing JRubyEngine line. The four static fields and loadClass become dead, so I delete them. The constructor comment says the class fields load only on first use, which is no longer true, so I trim it to the part that still holds: the map is static and every construction puts the same five entries again. I considered keeping string lookup so the optional engines stay soft dependencies. But the "ruby" entry already hard-references its engine class from this same file, so the file is compiled against that engine package anyway. A literal just makes the dependency honest. If one of these engine classes is actually meant to be optional at deploy time, this would change failure from the first use of the lookup to class resolution. I'll check the module's classpath for that before I finish.

Behaviour should otherwise stay the same. The map keys are unchanged and the values are the same Class objects, as long as the same loader resolves them. Class.forName uses the caller's defining loader, which is the loader a literal reference resolves through, so the resolved classes should match. The repeated put on every construction is left as it is. It is harmless because the values are identical each time, and it is outside this cleanup.

Elsewhere the matching fields and helpers go away in the other files. In PingPongFrame the reflective nanoTime call keeps using getMethod, only on System.class. A test should construct the accessor and assert that sTypeToEngine maps each of the five type names to the expected engine class. If the class is reachable from tests, it should also check that processRequest still resolves an engine for each script type.